When a carer adds a handover note for a resident, the add dialog is always prefilled from one fixed observation record, whichever resident's handover page is open. The saved note can therefore be attached to the wrong resident. The add dialog should be prefilled from the current resident's own observation, so each note is saved against the right resident.

Right now the add click handler in ShiftHandOverNotesFragment sets Type to "ADD" and calls fetchShiftObservationDetailsById with the hard-coded id "2". The dialog is prefilled from whatever that record holds, and that probably includes the resident id sent to ShiftHandover/saveShiftHandoverNotes. I'll use the first entry in shiftResidentsResponse and pass its recordingID instead. Using firstOrNull means that if the page has no observation yet, nothing is fetched and no dialog opens with some other resident's data. The catch is that tapping add before the list loads then does nothing, which I think is better than a wrong prefill. I still need to check that the first entry on the page always belongs to the resident being shown.

In HandoverTest, carerAddsAndEditsAResidentsHandoverNotes should make the old behaviour fail visibly. I'll move the fixture's recording 2 onto a different resident, 101 ("Margaret Brown"). Then, after saving "Asked for a bath tomorrow", I'll assert that the single saved note carries FK_ResidentID 103, the resident whose page is open.